A user's preferred pools are read in two places: the cloud map transformer and the Parse transformer. Each has its own copy of the rules for turning a stored pool map into a PoolPreferred: which keys to read and which defaults apply. If one copy changes and the other doesn't, the same stored data becomes different pools depending on the source. Both sources should share one definition of these rules.

CloudUserTransformer builds each PoolPreferred inline in its loop over the "preferredPools" list. It reads "length" as a number with default 0.0, "unit" as a number with default 0, and "isDefault" with default true. ParseUserTransformer's loop repeats those same three MapUtils calls, and a comment there says it reads the maps the way the cloud path does. I'll pull the construction into a package-private static helper on CloudUserTransformer that takes one map. Both loops then call it. The Parse side drops its MapUtils import because that was its only use.

I'm keeping the helper per-map rather than per-list. The two sources fetch the list differently: the cloud side uses MapUtils.safeGetList inside a ClassCastException catch, and the Parse side uses ParseUtils.getList. Each caller keeps its own iteration and error handling. Behaviour shouldn't change, because the keys and defaults carry over as they are. A test should feed the helper a full map, an empty map (expecting 0.0, 0, true), and maps with integer versus double values for length and unit. It should also confirm that both transformers produce equal pool lists for the same stored data.